The API-level checks in the tab bar compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. These are hard to read and easy to mistype. They should use the named Android version codes, matching the button widget, so the intent is obvious without looking up API numbers.

The tab creation code in ApptitanTabbar styles each TextView with two version checks. At SDK_INT >= 11 it resolves the theme's selectableItemBackground and sets it as the background. At SDK_INT >= 14 it calls setAllCaps(true). The comments already say "Honeycomb" and "ICS", so the numbers and the prose sit side by side. That is exactly the kind of duplication that drifts. The button class has the same pattern with 16 for setBackground, and I'm converting it in the same pass.

Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. Keeping the >= comparisons unchanged preserves behavior exactly, with the same boundaries and the same branches on every device. The constants are compile-time ints, so nothing changes at runtime and no new min-SDK concern arises. I could add a helper method, but that is heavier than this needs. No test is really required. A quick check that tabs still get the ripple or selectable background and all-caps on a modern device is enough. Other bare SDK comparisons in the project probably deserve the same treatment and still need a look.